The binding base classes name their first three constructor parameters inconsistently: objLock, obj, component, _internalBindingComponent, flags, index, id, i, variableCount. These names hide what the values mean, especially the integer that ViewDataBinding takes as the local field count. Every binding should use the same descriptive names.

In SearchResultsBinding2 the constructor takes objLock and index and hands them straight to ViewDataBinding's super call. The names mislead. objLock is not a lock, and index is not a position. The object is the binding component, and the integer is the number of observed local fields. The sibling bindings have the same problem under other names, such as flags, id, i and variableCount, and some of their comments even say "despite its name". So I'm renaming the parameters to bindingComponent, root and localFieldCount everywhere, and rewording comments that referred to the old names.

This is a rename only. The parameter order and types stay the same, the super call gets the same values in the same positions, and the view assignments are untouched. That means callers and any generated subclasses are unaffected. The comment about the two same-typed guidelines still applies and stays. Nothing behavioural needs a new test. It is enough for the existing construction and inflate paths to keep compiling and binding the same views. I still need to look at the files not covered here, where old names may remain in comments.